On TV, a purpose filter row that gets the focus always turns a fixed light grey, and otherwise shows the list's background colour. This ignores the publisher's configured styling. It also behaves differently from the other consent lists, whose rows already handle focus their own way. A focused filter row should use the same colours as the screen's focused buttons, such as the confirm button, and behave like the other consent lists' rows, so that TV focus looks the same across screens.

Today `o` keeps the holder, adapter, background colour string and a mode. It uses only the colour, and only on focus change: focused means `Color.LTGRAY`, unfocused means the configured background parsed with black as the fallback. The holder, adapter and mode are stored but never read, so the grey is hard-coded and nothing from the UI properties reaches the row. The consent lists' adapter already has a focus listener, `FocusChangeListener`, that takes the same four arguments. Rather than extend the grey/background logic here, I'll have `o` build one of those and delegate `onFocusChange` to it. The filter rows then probably follow the same highlight rules as those lists instead of keeping a second copy. The holder parameter becomes `Object` so that it no longer depends on `RecyclerViewHolder`.

That listener reads the adapter's focused-item styling. For the filter rows I want it to match the focused buttons, so in the constructor I cast the adapter to `MultiTypeListAdapter` and read its `uiProperties`. If that is a `ButtonUiProperties` with no `focusedItemProperty`, I fill it with `savePreferences`. A value that is already set, or properties of another type, stay untouched.

`MultiTypeListAdapter` needs public `textColor` and `uiProperties` fields for this. The viewType 3 constructor still needs a look to make sure it fills them. A test should pin down three cases: a focused row gets the save-preferences colours when no focused property is configured, an existing `focusedItemProperty` is kept, and an unfocused row shows the list background.